The district list screen in allDistrictDisplay carries cleanup debt that other activities in the app share. It casts the results of findViewById even though the generic version no longer needs casts. It builds its action bar title through a separately cast LayoutInflater local. It allocates an ArrayList that is thrown away at once. It names each office "dis", which misleads readers. These cause lint warnings and make the filtering loop harder to follow. The screen should read cleanly, with no behaviour change: the same action bar title, the same filtered district rows, the same ads.

Right now onCreate pulls the inflater into a local, casting it to LayoutInflater even though getLayoutInflater already returns that type. It inflates actionbar_titletext_layout and then casts the findViewById result to TextView. The ListView lvCode and the EditText tvSerach get the same treatment. Since findViewById is generic in the support libraries this project uses, those casts are redundant, and the IDE flags them. The arraylist local starts as a new ArrayList and is overwritten on the very next statement by getParcelableArrayListExtra, so that allocation is dead work. Inside the loop, each Office is held in a variable called "dis", which reads like a district string rather than an office record.

I'm inlining the inflater as getLayoutInflater().inflate(...), which lets the LayoutInflater import go. I'm dropping the casts, declaring arraylist without an initializer, and renaming the loop variable to office. I could keep the inflater local and just delete the cast, but a local used once adds nothing. The other activities (licenseProcedureActivity, QuestionBankActivity, RTOCodeActivity) are getting the same inlining, so matching them keeps things consistent. Adapter code that inflates through getSystemService with its own context is a different case, and I'm leaving it alone.

On edge cases, removing the initializer matters only if the extra is missing. Before, the empty list was replaced by null anyway, so arraylist.size() throws in both versions. The comment there already says the extra must be present, and I'm not changing that contract here. The map key "dis" stays as it is, because it is a string key the list adapter probably reads. Renaming it would break row binding, so only the Java variable changes. The exact, case-sensitive equals match against stateName stays too, and so do input order and duplicates.

No test should see a difference. A check worth keeping pins down that, given a parcelable list with offices across several states, the list holds only the matching state's district and code pairs, in input order. It should also confirm that the action bar text view is still found and set.